When the result screen cannot be saved as an image, sharing the score still has to work. Today a save failure can leave the share without a usable picture. The chosen app, for example LINE, should still receive the game's own fixed image so the share never breaks.

Sharing from the result screen saves a capture of the screen under DialogShareIntent.SHARE_IMAGE_FOLDER as SHARE_IMAGE_NAME and attaches that file as Intent.EXTRA_STREAM. If the folder can't be created, there is no file to point at, and the share probably goes out with a broken or missing attachment. The share path already has a pinned picture, the notification_status_large drawable. It is reachable as an android.resource URI under the quavovex.android.dotball package, so it is the obvious fallback. It needs no storage at all, which makes it more dependable than retrying the save in some other location.

The test has to cause a real save failure without mocking. Putting an ordinary file where the share folder belongs does that. After finishing a round, the test clears any old image and folder, creates the blocking file, and removes it in a finally block so later tests aren't affected. It then opens the share dialog from button 4 and picks the only app cell. It checks that the started intent's EXTRA_STREAM is exactly the resource URI of that drawable.